MuxerWrapper has redundant temporaries. The add-track path stores the reflective result in a local only to return it, and the stop and release paths return a boolean local that is never changed from false. This makes the code harder to read. Tidy these up without changing behaviour.

In MuxerWrapper the add-track path invokes addTrackMethod reflectively, unboxes the Integer into a local trackIndex, and returns it on the next line. The stop and release paths each declare a `boolean result = false` next to errorName and later return it. Judging from the lines I'm touching, nothing in between ever assigns result, so both methods end by returning a constant false through a variable that suggests it could be true. That is misleading for readers and likely triggers redundant-local warnings.

I'll return the invoked value directly in the add-track method and drop the result locals, returning the literal false at the end of stop and release. The exception handlers and GalveraLog.error calls stay the same. Before removing result, I'll check the full try bodies of stop and release to confirm that neither ever sets result to true, for example after a successful invoke. Observable behaviour should not change. Existing tests, or a quick check that stop and release still report false and that add-track still returns the muxer's index, are enough.